In the lesson menu (DrariRiaFragment), the switch rows such as "Automatic help" should behave like real switches, and the consent sheet should work the same way. The test expects that clicking a row's switch flips and saves its setting, and that reopening the menu shows the switch in its new state. The same should hold in the main settings screen.

Today the lesson menu's adapter builds each `SettingsAction` row with an `MVVMViewHolder` that only has an item-click handler, which calls `viewModel.updateSwitch(action)`. Nothing wires the row's binding to the view model, so the switch widget itself is probably left unhandled. The consent sheet has the same gap. It toggles through its own `onItemToggled` on a row tap and passes `null` for the binding hook. The settings screen's `bindRow` has no case for switch rows at all.

I want one shared way to do this. Any binding that is a `SettingsItemBindingBase` gets `bindSwitch(viewModel)` through the view holder's binding hook. In this fragment I keep the existing item-click path to `updateSwitch` and only add the binding hook. The safe cast `as?` leaves other row layouts alone. The consent sheet drops `onItemToggled`, and `SettingsFragment` gets a `SettingsItemBindingBase` branch. The tests should click the `MaterialSwitch` directly and then reopen the screen. They should check that the state persisted: "Automatic help" flips in the menu, and Marketing is saved in the consent sheet while Analytical stays false.